CharArraySequence builds its strings through StringReplacer.j, a helper whose name says nothing about what it does. That makes the class hard to read and tied to an odd utility. It should build the same strings from the char range with a standard library routine.

Both subSequence and toString hand the backing chars array and a range to StringReplacer.j. subSequence first caps its second argument at end with Math.min, as the comment explains: with end 5, subSequence(1, 8) passes 5. toString passes 0 and Math.min(end, end), which is simply end. The behaviour seems right, but the helper is opaque. Anyone reading the class has to look elsewhere to learn that j turns a slice of a char array into a String.

Kotlin's StringsKt.concatToString(chars, start, end) does exactly that, and it takes a start index and an end index, not a length. That fits how the arguments here are already used, since the capped value acts as an end bound. So I can swap the call in both places and add the import, with no change to the capping logic. I'll keep the range handling as it is. A bad start, such as one greater than the bounded value, probably still throws, but that is now the library's exception. Other callers of StringReplacer.j still need a look, as does whether the helper can go. A test should pin down toString for the first end chars, and subSequence(1, 8) with end 5 giving chars 1 to 4.